When I change a ZOSP RP medal application's status, the list window I started from does not refresh. If I had filtered by surname, the filter is gone. After saving a status, the open list should reload in place, keep its search filter, and show the new status.

Right now the status editor gets only the application id through przekazIdentyfikator. To refresh, odswiezTabeleWnioski loads OdznaczeniaZospRp_Wyglad.fxml again into a throwaway Scene and calls wyswietlTabeleWnioski on that new controller. The window the user is looking at is never touched. So its table keeps the stale status, and the fresh copy knows nothing about the text in tekstWyszukiwarka. The cause is that the editor has no reference to the real list controller.

The fix is for the list's row-menu handler to pass OdznaczeniaZospRpKontroler.this along with item.getIdentyfikator(). The editor stores that reference and calls wyswietlTabeleWnioski on it directly. Once the reload is gone, the editor no longer needs the FXMLLoader, Scene, Parent and IOException imports. I want a test that filters by "Kowal" with two new applications, one for Kowalski and one for Nowak. It should change Kowalski's to "Przyznany" and assert that the table still holds only Kowalski rows with the new status.